In AuthorizationHubFragment, both navigation helpers, navigateToPictureCapture and navigateToVideoCapture, store the destination ID in a throwaway `action` local before wrapping it in the directions object. This is small noise that makes two near-identical helpers harder to scan. They should read more directly, with navigation behaviour unchanged.

Right now navigateToPictureCapture assigns R.id.toTakePicture to a local named `action`. It then builds ActionOnlyNavDirections from that local, returns early if binding is null, and otherwise calls findNavController().navigate on the root view. navigateToVideoCapture does the same with R.id.toProfileVideo. The `action` local is used exactly once in each, so it adds nothing. I plan to pass the ID straight into the ActionOnlyNavDirections constructor in both helpers. That keeps each function to three lines and makes them look parallel.

I am deliberately not merging the two into one shared helper that takes an ID. That would be a larger change in a cleanup this small. The functions also differ in visibility: picture capture is public and video capture is private. Constructing the directions still happens before the null check on binding, exactly as now, so the early return when the view is destroyed behaves the same. No callers or tests should need changes. Any existing navigation tests should still see the same destination IDs.